The shop API class in the user-shop app no longer fits the shared networking layer. The common library's request handling is being reworked around a new request type that delivers the response body as a UTF-8 string. Every endpoint method here still declares the old request type as its return. The admin name and password the endpoints read still come from the old session holder. The class should return the request type the reworked layer produces and read those two values from where the app now keeps them. It matters because the app cannot build until this is done.

Right now every public method on ShopApi declares ApiRequest as its return type. The list runs from getBusinessBrand and getBusinessGoodsList through search, saleCard and buyOrder down to delayOrder. The bodies do one of two things. Some call buildGetRequest with a URL that concatenates version, channel, the statically imported nickname and yummy, and sometimes a second key URL. Others fill a map, often from buildCommonParams or with adminName and adminPwd, and pass it to sendSignedRequest. nickname and yummy come in by static import from AdminSession.

The shared layer now has a RequestHandle<T> base with parseResponse and deliverResponse. A StringRequest subclass decodes the body as UTF-8 and hands it to a listener's onSuccess. The parsers implementing StringListener are renamed from handleResponse to onSuccess to match. So ApiRequest is probably not what the base class builds any more. I expect buildGetRequest and sendSignedRequest in ApiClient now return StringRequest, but I still need to check their signatures there. If they do, every ShopApi method declaring ApiRequest fails to compile, and changing the declared return type is the whole fix for this file.

I keep the change to the return types and the import. The URLs, query parameters, map contents and the second key argument some calls pass all stay as they are. I could go the other way and keep ApiRequest alive as a subtype or alias of the new request so callers don't move. That would leave a second name for the same thing in the common library, and the parsers have already moved to the new listener method. A clean rename is easier to follow. I also don't widen the return to RequestHandle<String>: callers that keep the handle for tagging or cancelling can do so either way, and the narrower type says what the body is.

The AdminSession to AppConstants switch only changes where nickname and yummy are read from. The string concatenation and map puts stay the same. I need to confirm AppConstants exposes both as static members with the same meaning, so the query strings and form fields don't change. I won't touch how those values end up in the URLs in this pass, since this is purely a type migration. A few details stay as they are here. getBrandList's URL starts with a leading space. search, searchWithFilters and postBusinessGoods use raw Map. I keep them all so behaviour doesn't drift during the migration, and may note them for later.

Other code moves too. Every call site that stores a ShopApi return value as ApiRequest has to take the new type. Anything that relied on cache eviction should see that ApiClient.removeCache is now a no-op. Its comment says the queue keeps no cache, yet RequestHandle still carries a shouldCache flag defaulting to true, so I should look at how the queue treats that flag. Listener implementations must provide onSuccess instead of handleResponse. Error handling now gets an ErrorInfo whose networkResponse is set only for HTTP status failures, so any code that read a status code from errors should be checked.

Tests should confirm that the app module compiles against the new common library. For a sample of GET methods, such as getBusinessShop and getSaleOrderInfo, the built request's URL and method should match what was produced before. For a signed POST such as buyOrder, the params should still include adminName, adminPwd and the endpoint fields. A response body with non-ASCII text should reach the listener's onSuccess intact through UTF-8 decoding. A cancelled request should deliver neither a result nor an error.